The Google Fit sign-in check and the permission request refer to scopes by short, unclear names (Fitness.b, Fitness.a), as does other Fit code (DataType.K2, dataPoint.u0). Nobody can tell which permissions are being asked for. The code should use the readable, public Fitness API names so it is clear and maintainable.

When hasAllScopes says the account lacks a scope, GoogleFitInteractor builds a scopes array from Fitness.b, Fitness.a and Fitness.SCOPE_BODY_READ, null-checks it, and passes it into GoogleSignInOptions for the sign-in screen. Only the body scope has a readable name. It is unclear what the other two grant, and relying on such identifiers makes the code fragile against the public API. I replace them with Fitness.SCOPE_ACTIVITY_READ and Fitness.SCOPE_LOCATION_READ, keeping the same order and meaning.

The request here has to match what GoogleFitClient checks. hasAllScopes and getAccountWithScopes build their own copies of the same three scopes, so I rename them in the same way there. Otherwise the dialog could ask for one set while the check expects another, and the sign-in screen would keep coming back. I could pull the array into one shared constant, but for now I keep the separate copies so each place stays simple. The same cleanup applies to DataType.K2, x2, C2 and A2, which become TYPE_DISTANCE_DELTA, TYPE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED and TYPE_ACTIVITY_SEGMENT, and to u0, which becomes getStartTime. A test should check that hasAllScopes is false when any one of the three is missing and true when all are granted, and that the sign-in options request exactly those scopes.